The toolbar setup and the Up-navigation handler in SafetyInformationActivity use the opaque names K and J, not the standard AppCompat names. The screen should use the same clear, standard names as the other activities, so it is easier to read and stays consistent across the app.

Right now SafetyInformationActivity's onCreate passes the toolbar to super.K, and it overrides a final boolean J() that finishes the activity and returns true. The names K and J are unclear. They evidently mean "install this Toolbar as the action bar" and "handle Up navigation". The other activities have their own differing names for these: setToolbar, navigateUp, onNavigateUpClicked, onNavigateUpPressed. I'm moving everything onto the AppCompat names setSupportActionBar and onSupportNavigateUp. Those are the names the framework itself calls, so the override actually fires when Up is pressed. A new project-local alias would only add one more name to the pile.

The behaviour stays the same: finish, then return true. It does not delegate to super, unlike AppSettingsActivity. Because the method is an override, the @Override annotation will catch any signature mismatch. I still need to check that ConnectionActivity and its parents no longer declare K or J, since a leftover could hide the framework method. A test should check that pressing Up on this screen finishes the activity and that the toolbar is installed as the action bar.